Tag matching across the ASN.1 decoders, including PostalCode's NumericString and PrintableString choice, passes tag class and form as bare short literals like (short) 0 and (short) 32. That hides what is being matched and lets mistakes slip in. One decoder already puts a class constant where the form belongs. Tag checks should state class and form by name, uniformly, with decoding behaviour unchanged.

In PostalCode the choice decoder reads the tag and compares it with tag.equals((short) 0, (short) 0, 18) and then 19 to pick numeric_code or the PrintableString branch. The zeros are the universal class and the primitive form, but nothing says so. Elsewhere, (short) 32 means constructed. RC2CBCParameter even passes Asn1Tag.UNIV as the form argument. That probably works only because universal and primitive have the same value, which hides the error. The runtime's Asn1Tag already has named class and form constants. Using Asn1Tag.UNIV with Asn1Tag.PRIM or Asn1Tag.CONS everywhere states the intent and makes a wrong form easy to see.

This is a wording change, so each decoder can be swept on its own. Files that do not yet import Asn1Tag need the import, as AttributeTypeAndValue does. PostalCode already refers to Asn1Tag. Tests should pin that the behaviour holds. Tag 18 must still decode into numeric_code and tag 19 into the printable branch. The 1–16 length constraint on numeric_code must still throw, and the SEQUENCE and SET matches that use the constructed form must still succeed.